A new test class is being added for booking and payment (J10/J11). Those tests need to reach the remaining-tickets screen the same way the query tests already do: log in, open the train query, look up G101, pick the remaining-tickets action and choose the stations. Today the helpers for that path live only inside QueryTest. Other test classes therefore cannot use them without copying the steps. The navigation path should be shared by every test class, so it is written once and stays the same everywhere.

QueryTest holds four helpers: openTrainQuery, query, chooseAction and remainingTickets. openTrainQuery clicks the first grid cell of MainActivity and expects a CcQueryActivity. query types a code, presses the query button, and waits until the result list is visible or a toast has appeared. chooseAction clicks the first train and picks an entry in the latest alert dialog. remainingTickets chains query and chooseAction for G101 and sets the from-station spinner to index 1. It then confirms the dialog and waits for the next activity, which is a YPQueryResultActivity. The booking tests start from exactly that screen. Copying the chain into a second class would let the two copies drift apart.

The common base AppTest already hosts startAndLogin, next, waitFor, waitForDialog, type and click, so these helpers belong there. I'm moving them rather than having BookingTest extend QueryTest. Extending QueryTest would make the booking tests inherit and rerun every query @Test.

openTrainQuery and remainingTickets were instance methods. In AppTest I'll make all four static, like startAndLogin. They use no instance state, so this is safe. Making them static should also be fine for any callers inside QueryTest, but that still needs a check when compiling. AppTest needs new imports: GridView, ListView, Spinner, CcQueryActivity, YPQueryResultActivity and ShadowAlertDialog. It also needs View and Dialog, which are probably already imported there. QueryTest may end up with imports it no longer uses, and I'll tidy those. The existing QueryTest tests should pass unchanged. The new booking tests check that the shared path really lands on a working remaining-tickets screen.